The Java click handler drives the home panels through Kotlin-generated getter and setter calls on the HomeButtons panel state. The state is a plain mutable value with no logic behind it, and reaching it through accessors is noisy and reads as if something more happens on each read or write. Java callers should read and write the panel state directly, and behaviour must not change.

In ClickHandler, the home button branch switches on homeButtons.getState(). For DEFAULT_STATE it shows the primary panel and the dim and then stores DISPLAY_PRIMARY. For DISPLAY_PRIMARY it hides both and stores DEFAULT_STATE. For DISPLAY_SECONDARY it swaps back to primary, leaves the dim as it is, and stores DISPLAY_PRIMARY. Every state change goes through setState. In HomeButtons, state is a Kotlin var with a default value and no custom accessors, so the getter and setter are only the ones Kotlin generates. The property comment says only onCreate2 and hideActivePanel write it there, and the panel show and hide methods leave it alone.

I'll annotate the property with @JvmField so Java sees a public field, then have the handler read and assign homeButtons.state directly. Keeping the accessors would work but adds nothing. Once the property is a field, the getState and setState accessors no longer exist. Any other Java callers still need a look and must be updated too, or the build fails. Kotlin callers don't change. The order stays the same, with animations starting before the state is stored. A test should check that each of the three starting states leads to the expected next state and the expected dim visibility.